The repair check-result screen loads its data with scheduler references whose names are unclear, which makes the threading hard to read and check. It should use the standard RxJava IO scheduler and Android main-thread scheduler by name, like the other screens being cleaned up.

Right now JiancejieguoActivity calls getRepairOrderCheckDetail with the "Id" extra. It subscribes on n.a.d0.a.b and observes on n.a.w.b.a.a(), then adds doOnSubscribe with StartRefreshConsumer and doFinally with StopRefreshAction, and hands results to CheckDetailObserver. Those two scheduler references are opaque. From how they are used, they probably mean the background IO pool and the Android main thread. So I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. The same substitution is going into the other presenters and activities, and into SchedulerTransformer.

I could route this through SchedulerTransformer.INSTANCE with compose. But keeping the inline pair matches the neighbouring call sites, and it avoids using the transformer's raw generic types here. I'm keeping the order as it is. Because doOnSubscribe and doFinally sit after observeOn, the refresh start runs on the subscribing thread and the stop runs on the main thread, which the UI helpers probably expect. A test with RxJavaPlugins and RxAndroidPlugins scheduler hooks should pin down three things: the network call runs on the IO scheduler, CheckDetailObserver gets its callbacks on the main scheduler, and start and stop refresh each fire once, including on error.